Usage events are only written to the debug log today and never reach crash and usage reporting, even for users who agreed. I want UX events reported for users who said yes. They must stop right away when the user says no, and start right away when the user says yes. This keeps reporting in line with the user's consent.

In PhrViewModel, setUxReportingEnabled stores the user's answer under PreferenceKey.UXReportingConsent as YES or NO, and that is all it does. AnalyticsTracker is going to gate its reporting on an in-memory flag. At app start the flag is read once from the stored preference in a GlobalScope coroutine. Without more, a choice made during onboarding would not take effect until the next launch. Worse, a user who agrees in this session would have their consent event dropped.

So right after persisting the preference, I set AnalyticsTracker.uxReportingEnabled to the same boolean. I considered having the tracker re-read the preference repository on every event, but that means suspending work inside synchronous track calls. Setting the flag only after the write means later events follow the stored choice. A test should pin this down: answer no and no CH_UX event arrives; answer yes and the consent click event is sent.